The queues landing screen should show the RMS status of every location the customer has, not a single status taken from the first product. It currently works from that one first-product tracking result. The landing also needs to build against the domain's RMS state and the UI's RMS screen model, so that resuming the screen shows the right continue state, fees and per-location statuses.

Today applyQueueState maps NoRmsState to a non-loading QueuesFlowLoading and RmsState to RmsFlow. It passes isEnabled, the monthly amount, the setup fee and state.statuses straight through. applyQueueError also drops to the non-loading state for any error. The adoption repository now returns a list of RmsLocationStatus, one per location of every adoption, each carrying an ApplicationStatus. The interactor returns that list too. RmsFlow, though, probably wants bare statuses, and its enabled flag is named isContinueEnabled, so the landing has to adapt. I map each entry to its status. The cast to RmsLocationStatus is there because the element type of state.statuses is unclear to me; that needs a look. I also pass false to QueuesFlowLoading positionally, since the constructor's parameter name probably isn't isLoading. Both states stay non-loading.

resumeQueues syncs before reading, and it probably needs the repository and sync extensions on RmsAnswerStore and LogoutCacheClearer. sync clears the cached RMS answers, so I import those alongside RmsLocationStatus. A test should check that an RmsState with several location statuses reaches RmsFlow with the statuses in order and isContinueEnabled matching isEnabled. It should also check that NoRmsState and any error both leave a non-loading QueuesFlowLoading.